In the sign-message bottom sheet, the row that shows the message data is laid out as though it holds an image, even though it never has one. As a result its title and message text sit out of line with the sheet's margin. The texts should line up with the rest of the sheet.

Right now onViewCreated gives ethMessageDataValue a title through setTitleText and the display message through setExtraText, but it never says anything about the row's image slots. This row type probably reserves room for a primary and a secondary image by default, so empty slots still push the texts inward. Since the message row never has an image, the fix is to tell the row explicitly that both slots are empty by passing null to setPrimaryImage and setSecondaryImage, right where the texts are set. I would rather do that than add padding in the layout or change the row component's defaults, because other screens using the same row may rely on those defaults.

I still need to confirm that passing null actually hides each slot (gone rather than invisible) and doesn't just clear the drawable. A UI test should check that both image views are hidden and that the title's start edge matches the sheet's margin.